XML documents do not survive a round trip through the XML class. When a document is written back out, element attributes are lost, so a `dt:dt="binary.base64"` marker or any other attribute disappears. On parsing, text that the parser delivers in several pieces gains stray newlines. Base64 binary content can decode to wrong bytes or fail outright. Parsing from a String can also garble non-ASCII characters, depending on the platform default charset. Parsed text and binary content should match the source exactly, and serialized output should keep attributes, so REST payloads are not silently corrupted.

The parser handler builds the tree and collects text in `characters()`. When an element already has body text, the next chunk is joined with a "\n" in between. SAX parsers may split one text node into several `characters()` calls wherever they like: at buffer edges, around entity references, and so on. So a plain string body can pick up newlines that are not in the document. The base64 handling sits in the same callback and has the same problem in a worse form. It strips whitespace from each chunk, decodes that chunk alone, and appends the bytes to `binBody`. Base64 only decodes cleanly in 4-character groups. If a chunk boundary falls inside a group, the bytes come out wrong, or `decodeBuffer` throws and becomes a SAXException.

My fix is to stop treating chunks as meaningful. `characters()` should just concatenate, with no separator. Base64 decoding moves to `endElement`, where the full body is known. There I check that `doc.body` is not null and that `dt:dt` equals "binary.base64", strip all whitespace from the whole body, and decode it once into `binBody`. I could have kept per-chunk decoding and carried leftover characters from one chunk to the next. That adds state to the handler for no benefit, because the body string is being built up anyway. Decoding once also removes the array-merging code. The null check on the body matters: an empty binary element should leave `binBody` null rather than hand null to the decoder. An IOException from the decoder is still wrapped in a SAXException.

`parse(String)` currently calls `xml.getBytes()`, which uses the platform default charset, and hands the bytes to the parser. The parser then decodes them using the document's declared encoding, or UTF-8 by default. On any platform where those differ, non-ASCII text is corrupted. Passing an `InputSource` over a `StringReader` gives the parser characters directly and avoids the mismatch. That means the `ByteArrayInputStream` import goes and `StringReader` and `InputSource` come in.

On output, the tag-writing method emits `<tag` and then a body or children, but never writes attributes. So a parsed document that carried `dt:dt` loses it when serialized. I'll write each entry in `attributes` as name="value", skipping this when the list is null. Values need escaping, so I'll add a small helper that replaces `&` first, then `<` and `"`. `&` must go first so the other replacements are not escaped twice. A raw `>` is legal inside a quoted attribute value, so I leave it alone. The value goes through `String.valueOf(f.getValue())`, so a null value would come out as the text "null". Whether null attribute values can occur at all still needs a look.

Tests should pin down several cases. First, text split across several SAX chunks comes back with no inserted newlines, for example a long body or one containing entity references. Second, a long wrapped base64 element decodes to exactly the original bytes. Third, an empty binary element leaves `binBody` null. Fourth, a String holding non-ASCII characters parses to the same characters. Fifth, serializing a parsed element keeps its attributes, with `&`, `<` and `"` escaped, and the result parses back to the same values. Any caller that depended on the old newline joining should also be checked.